The lambda that opens the task filter screen from My Tasks reaches the fragment's view flow and filter launcher through static accessor calls on MyTasksFragment. It should read them as ordinary fragment properties. That makes it consistent with the other My Tasks callbacks and keeps it compiling as the fragment's accessors become properties.

Right now LaunchTaskFilter builds its bundle with MyTasksFragment.getViewFlow(fragment).wsID. It launches the intent through MyTasksFragment.getFilterLauncher(fragment). These are static helpers that hand back the fragment's internal state. I'm turning the fragment's members into plain Kotlin properties, and OpenTaskDetail, OpenDueTimePicker and ApplyViewType are moving to fragment.taskDetailLauncher, fragment.taskViewModel and fragment.viewFlow. This class has to follow, or it will depend on helpers that may no longer exist. The fix is to use fragment.viewFlow.wsID and fragment.filterLauncher.launch directly.

The bundle keys and their values stay the same: wsID, viewFlowType 3, and task_filter_view_type with SHARED_PREFERENCE_KEY_NEW_MY_TASK_FILTER. The target activity stays TaskFilterActivity. Nothing else changes here. I still need to check that viewFlow and filterLauncher are visible outside MyTasksFragment, at least internal. A test should confirm that the launched intent carries the same "data" bundle with the current workspace's wsID.